The date range control includes whatever page the request's itemsPage parameter names, with no check on where that page is. The items pages it is meant to pull in (date_range_items.jsp, /reports/date_type_items.jsp and the like) all live under /reports/. The control should include only pages inside that folder, whether the name is relative or absolute, and skip the include for anything else. A missing parameter should no longer make the page fail with an error.

Right now the control builds the include target straight from request.getParameter("itemsPage"), appends assignToVar=menuStates with '&' or '?', and hands the result to JspRuntimeLibrary.include. A name that points outside /reports/ gets included as is. A missing parameter throws on indexOf. The same code sits in the other date range control pages, so I'll put the check in one helper in RequestUtil, getPageInFolder(request, page, folder), and call it from each of them.

The helper first resolves the name with JspRuntimeLibrary.getContextRelativePath, the same way the include itself resolves it, so a relative name like date_range_items.jsp resolves against the including page's folder, probably /reports/. A plain prefix check on the raw parameter would miss that. It then requires the resolved path to start with the folder. The rest must be slash-separated steps made of letters, digits, '_', '-' and '.', none starting with a dot, so "." and ".." are rejected. A query string is allowed after the name. The helper returns null for null input or any failure, and the caller then skips the include. menuStates stays unset in that case, and I should check that the script after it copes with that. Tests should pin that relative and absolute /reports/ names, with or without a query, are accepted. They should also pin that null, names outside /reports/, ".." steps and dot-leading steps are rejected.